In the edit-completed-workout view model, the local variable that holds the calculator result returned from the fragment result is named after "gymmy", which is a brand-style prefix. It should get a neutral, descriptive name so the code reads consistently. Behaviour must not change.

In EditCompletedWorkoutViewModel, the coroutine handling the fragment result reads the stored workout JSON. It passes the bundle and the workout data to EditCalculatorHandler.handleGetFragmentResult and stores the result in a local named gymmyCalculatorData. The name carries a product-specific prefix that says nothing about what the value is. Inside the null-checked let block, the value is used only to read timeTookInMinutes, which is converted to text for _timeTook. I am renaming the local to calculatorData at its declaration, in the let receiver, and in the timeTookInMinutes read.

This is a purely local rename. No other files need edits, and the handler and the data type it returns keep their names. I am not renaming the handler or the type, because that would spread the change beyond this block. There is no new edge case: the null check, the _workoutData assignment, convertCompletedDateTime and the _hardLevel update all stay the same. A test should still confirm that a valid result sets the time-took field to the calculator's minutes, and that a null result leaves the fields untouched.